The shoot-same camera's long-video report controller no longer builds against the preview and reporting code it depends on. The music component it injects, its report base class, the effect-index tracker, the audio, looks-source and event reporters, the style-music manager and the shoot-same constants have all been renamed or reshaped. This controller still uses the old names, so the module fails to compile. It should compile against the current APIs and still send exactly the same long-video events, with the same keys and values and in the same order, so that analytics stay comparable.

This controller extends a shared report base class and adds music and long-video reporting on top of it. addMusicInfo writes several values: is_music_cut, music_import_way, an original-music flag and a transfer-music flag. It mirrors the two flags into EffectIndexTracker. The long-video overrides keep a list of segment durations and a segment count. reportTakeLongVideo and reportTakeLongVideoFinish assemble JSON through AudioReporter, CreatorReporter, ShootSameReporter and LooksSourceHelper, then send it through EventReporter. Every call compiles only against the old shapes of those collaborators, and those shapes have moved.

The music dependency is now MusicPanel. The injector for the shoot-same presenter already documents that a MusicPanel is stored in a field called musicController, so I keep that field name and change only its type. The base class is now named ReportController, the same as this class. Importing it with an alias of BaseReportController resolves the name clash and leaves the class declaration and every override signature untouched. That is less churn than renaming this subclass, which other code probably refers to by name.

The remaining changes are mechanical renames. getWay() becomes the property way. setOriginalMusic and setTransferMusic become setOriginalMusicFlag and setTransferMusicFlag. getStyleMusic becomes peekMusic, and the pair's getMusic becomes getSelectedMusic. appendMusicParams becomes putMusicOnOff, and appendLooksSource becomes putCreateSource. reportJson and reportMap become reportJsonEvent and reportMapEvent. looksCategoryId is now a function call, requestId is a property, and getAuthorId keeps its name. The base class now seems to expose durations and segmentCount only through accessors. I therefore switch to getDurations(), getSegmentCount() and setSegmentCount() rather than field access. I have not confirmed why property syntax no longer resolves, so that needs a look when I compile. Each one-line substitution must call the same underlying behaviour. peekMusic and putMusicOnOff in particular need checking, because their names suggest behaviour the old names did not. For example, peekMusic should still return null when no style music is set.

The ordering carries meaning and has to survive. The original-music branch runs first, and only when isMusicLooks is "1" and music is not disabled. Both arms reset the transfer flag to "". The style-music match runs after it, so a match sets transfer to "1" and original to "0", overriding the earlier step. The fallback that writes transfer "0" fires only when transfer reporting is enabled and there is no style music at all; a style music that does not match leaves the key unset. addMusicInfo still runs after the audio and creator params so that it can overwrite them. The segment count rises only after a take is reported and falls on delete. removeLastLongVideoDuration keeps its size > 0 guard, so deleting with no segments stays a no-op. A duration is still recorded only when the camera is in long-video mode. The sum is still taken in milliseconds before a single division.

Other places need the same treatment. The injector now targets ShootSameCameraPresenter and writes sidebarController with a lowercase b. Any remaining uses of the old tracker setters or reporter methods in this module have to move as well, or the build will still fail elsewhere.

Tests should pin the params for each music case: original id, matching style music, non-matching style music, and no style music with transfer reporting enabled. They should also check the tracker flags left after each case. The segment count should be checked after a sequence of takes and deletes, and the duration sum for segments such as 1500 and 1700 should come out as 3 seconds, not 2. A further test should confirm that a duration added outside long-video mode is ignored, and that removing the last duration from an empty list neither throws nor changes anything.